The referral home screen lists every menu entry the home config returns (giveaways, leaderboard, milestones, content creator), whether or not the backend has that section switched on. Each entry's enabled flag should instead follow the matching module switch in the already-loaded base config. Sections that are turned off should show up as not enabled, and sections that are on should be offered normally. If no base config is available, every entry should be treated as off. This matters because a section that is switched off, when shown as available, leads users into something that should not be reachable.

Right now the reducer handles OnHomeConfigAvailable by copying the state with two things: the GET_HOME_CONFIG loading state (RELOAD when isHomeConfigReload is set, completed otherwise) and event.homeConfig as it arrived. Nothing here looks at the base config's module switches. So each menu item's isFeatureEnabled is whatever the home config payload or the model default gives it. I should probably confirm what that default is. The base config is already kept in ReferralLibManager.referralBaseConfig, and its moduleConfig carries areGiveawaysEnabled, isLeaderboardEnabled, areMilestonesEnabled and isContentCreatorSectionEnabled. The information exists; it just never meets the menu.

I'll make the join in this reducer branch, just before the home config goes into state. Every screen reads homeConfig from the state, so setting isFeatureEnabled once here spares each screen from redoing the lookup. For each item in menuData.menuItems I'll switch on menuType over the ReferralLibFeature.ReferralFeatureType values and copy in the matching switch. I'll write it as an exhaustive when with no else. Then a new feature type won't compile until someone maps it, instead of quietly defaulting one way. I'm mutating the items in place instead of copying them. That is probably fine because the event object is freshly produced, but it needs isFeatureEnabled to be a var on the menu item model. I need to check that, and add it if it's missing.

There are edge cases to handle. If referralBaseConfig is null, or moduleConfig is null, each comparison against true yields false, so everything is disabled. That is the conservative choice. If menuData or menuItems is null, the branch skips the loop and the state update goes ahead as before. Ordering matters too. This relies on the base config having loaded before the home config arrives. If a reload of the base config happens later, the menu won't be recomputed until the home config is fetched again. I'll also update the file's header comment to mention that the module switches gate the home menu.

For tests, I want one that drives OnHomeConfigAvailable with a base config where some switches are on and some are off. It should assert that each menu item's isFeatureEnabled matches its own switch. A second case should have no base config at all and assert that every entry comes out disabled. The loading state should still read RELOAD versus completed as before.